Tidy up the full-screen ad dialog class. In several places it assigns an object to a local variable only to pass it straight into a single call. This happens when starting fade-in and fade-out animations and when scheduling the delayed and automatic close timers. These throwaway locals force imports of Animation and TimerTask that exist only to declare them, and that makes the class noisier to read. The goal is leaner code without the one-use locals and with no unused imports. Behaviour must not change: the same animations run under the same conditions, and the same timer tasks fire after the same delays.

Right now the dialog builds a FadeInAnimation into a local named anim and hands it to layout.startAnimation, and it does this in two layout-building paths. Both sit behind the check SDK_INT <= KITKAT_WATCH with an even System.currentTimeMillis(). The close path does the same with FadeOutAnimation on adContainer. scheduleClose stores a CloseTimerTask in a TimerTask local before scheduling it at 700L. The auto-close path likewise stores an AutoCloseTask before scheduling it for closeDelay * 1000. None of these locals is read again. Their only effect is that the file has to import android.view.animation.Animation and java.util.TimerTask, purely to type them.

I'll pass each new instance directly as the argument. A smaller cleanup that kept the locals but used the concrete types would still leave five pointless bindings. The direct call reads as clearly as the two-line version and removes the reason for both imports. Before I drop Animation and TimerTask from the imports, I have to confirm that nothing else in the class refers to either type, such as a field or the declaration of the nested task classes. Timer stays imported because the scheduling calls still construct it.

There are no edge cases to speak of. Argument evaluation order and object creation are identical, so the timing and the parity check are untouched. The closeDelay * 1000 expression keeps whatever type it had, because it is still passed to the same schedule overload. The change is pure refactoring, so no new test is needed. Existing checks should still pass, and the points worth pinning down are these: on API 20 and below the fade animations still start when the millisecond parity check is even, and the close task still fires about 700 ms after scheduleClose. The auto-close task should fire only when the image loaded and closeDelay is positive.